When the image for a wallpaper can't be loaded, the progress dialog shown while setting the wallpaper never goes away, and the user is stuck behind a spinner. A failed or empty load should close the dialog so the app stays usable.

Right now `onLoadingComplete` in `WallpaperSettingListener` only does its work inside an if branch. That branch probably checks for a usable bitmap, and it goes on to set the wallpaper or start `DirectWallpaperSettingActivity`, with exceptions only printed. When the condition fails, nothing happens. A failed load never reaches that method at all, because the listener inherits the failure callback from `SimpleImageLoadingListener`, which probably does nothing. Either way, `clickListener.dialog.store.progressDialog` is left showing.

I'll add an else branch to `onLoadingComplete` that dismisses the progress dialog. I'll also override `onLoadingFailed` to call `onLoadingComplete` with a null bitmap. I could dismiss the dialog directly in the failure callback, but sending failure through the same method keeps the dismissal in one place and covers a null bitmap on "complete" too. This only works if a null bitmap actually lands in the else branch, so I need to confirm the condition tests the bitmap. Cancelled loads are a separate callback and still need a look.

A test should force a load failure and check that the dialog is dismissed and no wallpaper action runs. It should do the same for completion with a null bitmap.